Several activities use the generic helper names initLeftView, initRightView and initCenterView for methods that have nothing to do with left, right or center views. In the product detail screen, one of them wires the footer's buy button. Another builds a cart item for a limit-buy purchase. A third schedules a sale reminder alarm. Readers have to open each body to learn what it does, and a comment in cancelAlarm points at one of these misleading names. Each such method should be named for what it actually does, with behaviour left exactly as it is.

In ActivityProductDetail, the setup code creates the pager adapter and then calls initLeftView, followed by loadProductDetail. initLeftView puts a click listener on footerLayout and finishes by calling updateBuyButton(buyState). The listener behaves in three ways. When limitBuy is set, it fills cartItems with whatever initRightView returns and then goes to order confirm. When buyState is 1, it calls initCenterView. When buyState is 2, it calls cancelAlarm. initRightView builds a VOProductCartItem from productDetail with quantity 1. initCenterView schedules the reminder, but only when countdownInterval is greater than productDetail.clock_ahead. None of the three names says any of this.

I am choosing plain renames: setupFooter, createCartItem and setAlarm. I will not restructure or merge the methods. Each one already does a single coherent thing, so the only problem is the names. Keeping the bodies unchanged means there is no risk to the purchase or alarm logic. setAlarm pairs naturally with the existing cancelAlarm. Because the methods are private, only call sites inside this class need updating. The comment in cancelAlarm also has to change. It explains that its PendingIntent matches the one built in initCenterView by component and request code, and that reference should now name setAlarm.

The same generic names show up in other activities with unrelated meanings. ApplySaleActivity, ProductForSaleActivity, ActivityNineOclockOrderConfirm, CardGameActivity and IntroductionActivity all have them. I am renaming those methods as well, each for its own role, for example validateInput, initData, pickAddressIfMissing and showCardTotal. I am also fixing comments that mention the old names, such as the requestCode 101 note and the comment about state set by initData. This matters beyond style. A leftover comment pointing at a name that no longer exists is worse than the old naming. Before finishing, I should search the project for any remaining references to the three old names, since other files change too.

No behaviour changes, so a test only needs to pin down what already happens. A limit-buy tap should still produce one cart item with quantity 1 and open order confirm. buyState 1 should schedule an alarm only when the countdown exceeds clock_ahead. buyState 2 should still cancel the alarm for that productId.